The clock template views do not agree on what getEditFrames returns. Each one declares its own element type: ClockFrameParam, FrameParam, LayoutParam?, Any?, or nullable or mutable KgFrameParam lists. MagazineCTemplateView should return a plain List<KgFrameParam> like the rest, so the edit-frame code has one consistent type to consume.

In MagazineCTemplateView, getEditFrames is declared as returning List<ClockFrameParam>. The sibling templates are being aligned on a non-null List<KgFrameParam> from com.miui.keyguard.editor.view. The other element types in use are FrameParam, LayoutParam?, Any?, KgFrameParam? and KgFrameParam.FixationFrameParam. So I change the return type here and add the KgFrameParam import. The frames this method builds probably already come from getFixationFrameParam or similar helpers that yield KgFrameParam subtypes, but I still need to check that the body compiles against the new type. I am not adding casts.

In the style-change branch, updateFontFilterData currently receives the fontFilter property. I switch it to the getFontFilter() accessor, which probably matches how the base class exposes that value now. The rebuild still happens only when the value is not an Int or differs from lastStyle. A test should check two things: that MagazineC returns a non-null list of KgFrameParam, and that the font filter is refreshed only when the style actually changes.